The network code passes bare integer literals to Volley and to the toast helper: 1 and 0 as the HTTP method of request objects, and 0 as the toast duration in error handlers. Readers must remember what each number means, which is why comments like "method 1 = POST" exist. The same habit appears in several fetchers and fragments, including stepper states set as 1 and 0. These calls should use the named constants the libraries already provide, so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change.

In the podcast fetcher the batch request is built as a JsonObjectRequest with method 1, and the suggestion lookup as a JsonArrayRequest with method 0. The only clue is a nearby comment. Both error listeners call UiUtils.showToast with a literal 0 for the duration, in the debug branch and in the normal branch. Nothing is broken. The literals just hide meaning. A 0 in the method slot and a 0 in the duration slot look identical, even though one means GET and the other means a short toast.

I'll swap them for Request.Method.POST, Request.Method.GET and Toast.LENGTH_SHORT. Volley defines POST as 1 and GET as 0, and Android defines LENGTH_SHORT as 0. So every call gets exactly the same value and behaviour stays the same. I could add local constants or a small helper, but the library constants already exist and are what other Android code reads as standard. Request is not imported in this file yet, so that import is needed. Toast is already imported. The old "method 1 = POST" comments become redundant, but they do no harm.

The same cleanup applies across the other classes: the user settings and account APIs, speech-to-text, favorite feeds, the login, forgot-password, podcast player and channel explore fragments, and the feedback fragment. In the feedback fragment the POST literal and the stepper states also get named constants on VerticalStepperItemView. Files that lack the Toast or Request import need it added. There is no logic to test. The real check is that everything compiles and a build behaves the same. If a test is wanted, it should confirm that the built requests report getMethod() as POST and GET respectively.